The video feed card in the profile timeline no longer builds against the current shared libraries. It still uses the old generated binding for the AIO video item, the old thumbnail helper, and an image-bound API that has since been replaced. The other feed cards (image, photo, Q&A, intro) are being moved to the current utilities and binding names at the same time. The video card needs the same treatment so the module compiles again. Its behaviour must not change: the cover is sized to a 170dp width cap, the side lines match the cover height, and a 480-class thumbnail is loaded with the same placeholder.

Today VideoFeedCard inflates an ItemDynamicAioVideoBinding in setupLayout, and every call replaces mBinding with a fresh one. When the cover has a non-zero width and height, it works out a maximum width of 170dp in pixels. It passes that to DynamicImageSizer.ImageSizeUtil.computeBound, then sets feedPhoto's layout params from the bound's height and readWidth(). Whether or not sizing ran, it builds the thumbnail URL with ThumbUtils.get480ThumbUrl and loads it through Glide.

The problem is that these names have moved. The binding is now generated as app.ui.binding.DynamicAioVideoBinding, and thumbnail URLs come from app.util2.ImageUrlUtil.toThumbUrl. DynamicImageSizer now exposes clampBound, and its Bound carries a plain width instead of a readWidth accessor. ImageFeedView already uses clampBound and is switching to bound.width in the same way. So the cleanest fix is a rename-level migration that follows the sibling cards. A local shim or wrapper that keeps the old names alive would only leave two ways to do the same thing.

Edge cases stay as they are. The zero-width or zero-height guard still skips sizing, and the thumbnail still loads in that case. The 0xFFEDEDF1 placeholder toInt() handling is untouched. I do need to confirm that clampBound takes the same arguments in the same order (width, height, maxWidth) and clamps the same way computeBound did. I also need to confirm that the new binding still has feedPhoto and the side-line views, and that it still supports setLifecycleOwner, because the rest of setupLayout and the sizing code rely on them. toThumbUrl probably produces the same 480-size URL, but that needs checking rather than assuming.

The rest of the migration lives in other files: ImageFeedView, the photo, Q&A and intro holders, and the AppGlobals accessor. None of those affects this card beyond keeping the names consistent. A test should pin down the sizing results for a few covers: a landscape cover wider than the 170dp cap, and a portrait cover. For each it should check that feedPhoto's width and height match what the old computeBound produced. It should also check that a cover with zero dimensions leaves the layout params alone but still requests the thumbnail URL.